The sequence check's main entry point can only reach one fixed Oracle database with credentials written into the code. Running it against another database means editing and recompiling. The driver, protocol, database, user and password should be settable at launch, with sensible defaults for a local database.

Today `main` hard-codes `driver` as the Oracle thin driver, `protocol` as "oracle:thin", a fixed remote `dbname`, a user and a password. It then decides `checkOnly` from the arguments: only a first argument of exactly "fix" corrects sequences. So every run targets that one database. I read each value from a system property instead (`sequenceCheck.driver`, `.protocol`, `.dbname`, `.user`, `.password`). I use properties and not positional arguments because the first argument already carries the "fix" meaning, and adding more positions would make that logic fragile. The defaults point at a local MariaDB database named v21 with a matching user, so a developer can run it with no flags.

The MariaDB driver then has to be on the classpath, and whoever depends on the Oracle defaults must now pass them explicitly. A test should check three things. With no properties set, the MariaDB defaults are used. Each property overrides its own value independently. The "fix" versus check-only handling is unchanged.